The cart screen's callback handlers (restaurant opening check, cart loading, item update and delete, time slot and rewards selection, dialog and sheet dismissal) read and write their Compose state through small helpers with numbered names such as writeFlag58 or readCount28. The names say nothing about which state they touch, so following the order-type, refresh, upload and empty-basket logic means cross-referencing numbers. I want these helpers named after the state they handle, so the handlers read plainly. Behaviour must not change at all; this is purely for readability and safer maintenance.

Right now many state mutations in handlers like onRestaurantOpeningChecked, onCartItemsLoaded, onCartItemUpdated and onCartItemDeleteResult go through a one-line helper whose name is a number: writeFlag58 sets whatever MutableState<Boolean> it is handed, readFlag45 reads one, readCount28 returns an intValue. All of them have identical bodies apart from the type, so the number is the only thing telling them apart, and it carries no meaning. A reader of onCartItemsLoaded sees writeFlag61, writeFlag58 and writeFlag86 in a row and has to look at the arguments to learn that these are cartChanged, refreshState and uploadReady.

The fix is to give each helper the name of the state it is actually called with. I check every call site first so the mapping is consistent: writeFlag58 is always passed refreshState (with true in the opening check, dialog close and null-item delete, and false after a successful load), writeFlag61 always cartChanged, writeFlag86 always uploadReady, writeFlag17 always updateSuccess, writeFlag14 updatingState, writeFlag20 deleteDialog, writeFlag34 dialogState, readFlag10 and writeFlag11 navigatedBack, readFlag45 and writeFlag46 applySavedOrderType, writeFlag40 closeMessage, writeFlag67 closedAlert, writeFlag83 openingChecked, writeFlag55 cartEmpty, writeFlag89 emptyBasketShown, writeFlag80 rewardsSheet, writeFlag92 slotChosen, and readCount28 cartCount. The one that needs judgment is writeFlag64, which onSheetDismissed calls with a parameter simply named state; given that it is cleared when the sheet is dismissed, writeSheetShown fits.

I could instead inline everything as plain state.value assignments, or collapse the helpers into one generic setter. Inlining touches more lines and alters the shape of each handler, and a single generic helper would throw away exactly the information I want the name to carry. Renaming keeps the structure and the diffable surface small while making each call read as what it does. I am limiting this to the helpers the handlers use; other numbered ones such as readFlag13, readFlag16, writeItem2, writeCount26, writeCount29, readText31, readFlag33 and readResource144 stay as they are for now.

Several of these helpers are internal rather than private: writeFlag14, writeFlag17, writeFlag20, writeFlag34 and readCount28. Renaming them would break any caller elsewhere in the module, so I still need to search the project for uses of those names before settling on this; if any exist they must be renamed alongside. The private ones can only be called from this file, so finding every in-file use is enough, and the compiler will catch any I miss.

Because all helper bodies are the same assignment or read, a wrong mapping would not change behaviour, but it would plant a misleading name, which is worse than a number. So the real risk is a name that disagrees with the argument at some call site, and I want each renamed helper to be passed only the state it is named for. The comments describing the once-only saved order type, the single back navigation from HOME_PAGE or RESTAURANT_MENU_PAGE, and the CART_COUNT broadcast stay untouched, since the logic they describe does not move.

Since nothing observable changes, existing tests should pass unchanged. If I add anything, it would pin behaviour that the names now make visible: an empty load sets cartEmpty and emptyBasketShown, pops the back stack only once when navigatedBack starts false, and broadcasts the cartCount value as a string under "COUNT"; a closed restaurant sets the close message with the restaurant name and raises closedAlert; and the opening check always ends with openingChecked and refreshState set to true.